The hydra model's animation code wraps every leg-swing argument in a needless (float) cast and extra parentheses, such as (float) (limbSwing * (1.0f)), before passing it to MathHelper.func_76134_b. This noise makes the limb math harder to read and compare with the other entity renderers, which are being tidied the same way. The expressions should read plainly with no change to animation behaviour: same angles, same signs, same timing.

In Hydraphase1Renderer the rotation method sets field_78795_f for rightleg1, rightleg2, leftleg2 and leftleg3. Each one is cos(limbSwing × 1.0) times ±1.0 times limbSwingAmount, and the diagonal pairs share a sign. Every call wraps its argument as (float) (limbSwing * (1.0f)). limbSwing is probably a float parameter, so a float times a float literal is already a float. The cast and the inner parentheses do nothing, and I should check the method signature to confirm that before removing them. The cleanup is the same one I am making in UndeadCyclopsRenderer, TribesmanRenderer, HiveRenderer and HillGiantRenderer, so the renderers end up with one consistent form.

I keep the explicit "* 1.0f" and the "* 1.0f" / "* -1.0f" sign multipliers, even though they are numerically trivial. They match the form used in the other renderers and keep each leg's rate and phase easy to see. The existing comment about diagonal legs moving together stays correct. The head lines that divide netHeadYaw and headPitch by 57.29577951308232F are already plain float arithmetic, so I leave them alone.

There should be no edge cases. Float-by-float multiplication gives the same float result with or without the redundant cast, so the angles are bit-identical. A test, if any exists, should pin down the values the comment states: with limbSwing 0 and limbSwingAmount 0.5, rightleg1 and leftleg3 get +0.5 rad, and rightleg2 and leftleg2 get -0.5 rad. The build should still compile without any narrowing complaints.